Aspect advice throughout the app reaches the telemetry manager in several inconsistent ways: through an instance property, through a companion property, or through the object directly. Each call site therefore depends on how McDTelemetryManager happens to expose its manager internally. We want a single, uniform way for advice code, including the location-fetching advice, to obtain the optional telemetry manager. Existing behaviour must stay the same: record when a manager exists, skip recording when it does not. That way the telemetry holder can evolve without touching every advice site.

Today the advice functions in LocationFetcher's companion fetch the manager with McDTelemetryManager.instance.telemetryManager. Those functions are aspectEmitMockLocation, aspectGetCachedLocation, aspectEmitCachedLocation, and the one wrapping requestCurrentLocation. Each then null-checks the result before calling recordExecution. Other advice code reaches the same value through different paths. ProductSelectionHelper reads McDTelemetryManager.telemetryManager, and NutritionInfoChoiceViewHolder reads McDTelemetryManager.Companion.telemetryManager. The click listeners and the PdpMealItemSummaryBinding use the instance path. That spread ties every caller to the holder's internal shape. It is also why the holder cannot change without breaking many files.

I'm moving all of these to a single accessor, McDTelemetryManager.getTelemetryManager(), which returns a nullable manager. I'm not standardising on one of the existing property paths. Each of those exposes a particular structure: an instance field, a companion, or an object member. A function call hides that structure and keeps the null contract explicit. The accessor has to exist, or be confirmed, on McDTelemetryManager itself, and its return type must stay nullable. Otherwise the `?.` and `!= null` checks at the call sites become misleading.

The behaviour in this file must not move. In each advice function the underlying work still runs first. The manager is fetched only afterwards, so a throw from requestCurrentLocation still skips recording. aspectGetCachedLocation still passes cachedLocation as the recorded result, and the emit variants still pass null. Because the other advice files change in the same way, every caller needs migrating, including ones I haven't touched yet. I'll search the project for any remaining uses of the old property paths. A test should stub the accessor both to null and to a mock manager. It should then check that recordExecution is called with the expected arguments only in the non-null case, and that the return values are unchanged.